HypothesesFragment, which shows the list of recognition hypotheses, is not written against the regular AndroidX Fragment API. It extends an unclearly named base class and overrides lifecycle hooks with one-letter names. Its pause, resume and destroy-view hooks set an inherited flag directly instead of calling the parent. This makes the lifecycle hard to follow, and the fragment no longer matches the other speechkit GUI fragments or the activity that looks it up. The fragment should be an ordinary androidx Fragment with the standard lifecycle callbacks, and its current behaviour should not change.

Right now HypothesesFragment extends androidx.fragment.app.v_2. It overrides J to inflate ysk_fragment_hypotheses, L when the view is torn down, P on pause and Q on resume. It reaches its host through h() and its context through j(). None of these names say what they are. I can only tell them apart by what they do. J returns the inflated root view, so it is the create-view hook. P stops the phrase spotter and Q plays the sound and starts it, so those are pause and resume. L reads the overlay to restore heights, so it runs when the view is destroyed. h() is cast to RecognizerActivity, so it returns the activity. j() is passed to a permission check, so it is the context.

The bigger problem is the line D = true at the top of L, P and Q. That sets the parent's internal flag by hand instead of calling the parent method. It looks like the bookkeeping the framework does to confirm a super call happened. Setting it directly hides that intent and skips whatever else the parent method does. RecognizerFragment is being moved to the same base class that ErrorFragment already extends, both are switching to standard names, and RecognizerActivity is switching its D() checks to isAdded(). If HypothesesFragment stays as it is, it becomes the odd one out, and the activity's lookup of it by the "ru.yandex.speechkit.gui.q" tag would expect a class that no longer fits.

So I'll make it extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView, onPause and onResume. Each D = true becomes a call to the matching super method, placed first, which is where the flag assignment was. I'll replace h() with getActivity() everywhere, including setupTouchListener, which calls it twice. I'll replace j() with getContext() in the RECORD_AUDIO check. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing. The sibling fragments are not doing that, so a straight rename is more consistent.

The method bodies stay as they are. The phrase spotter still synchronizes on itself and logs when impl is null. The sound still plays only when RecognizerSettings.current.soundEnabled is set. The "openHypothesesScreen" timing event is still logged. The local in onCreateView keeps its declared type z_2, which is unclear. getActivity() must be assignable to it, and I need to check that it compiles rather than assume it does.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached, and onDestroyView and setupTouchListener still cast it and dereference overlay.contentView without a null check. I'm not changing that here. I also want to check whether refreshHypotheses, which the activity calls, or any other caller still uses the old one-letter names on this class. If one does, it has to move to the standard name too.

For tests, I'd drive the fragment through its lifecycle inside a RecognizerActivity. The main thing to confirm is that no SuperNotCalledException is thrown, now that real super calls replace the flag assignment. Resume should start the phrase spotter only when RECORD_AUDIO is granted, and play the sound only when sound is enabled. Pause should stop the spotter. Destroying the view should restore the overlay layout without crashing. Finally, the activity's isAdded() lookup by the "q" tag should find the fragment and call refreshHypotheses.